When a photo is handed to the photo details screen, or any other screen, it travels as a parcel, and its source path is lost on the way. The receiving side gets the local path and file size but no source path, so anything that needs the photo's original location breaks after the hand-off. A PhotoInfo should come back from a parcel with its local path, source path and file size all intact.

PhotoInfoCreator rebuilds a PhotoInfo field by field. It reads, in order, up to longitude, latitude and then the file size, and stops there. The source path is never read back, so it comes out empty even when the sender set it. The fix is to read it in the creator right after the file size and to write it at the matching spot, at the end, in PhotoInfo.writeToParcel. I still need to check writeToParcel, since it probably does not write the field today. Reads and writes must stay in exactly the same order. Putting the new field last keeps every existing read where it is, which is safer than slotting it in next to the local path and shifting everything after it. A null source path must still round-trip cleanly, and readString handles that if writeString is used.

The test in PhotoDetailsActivityTest should build a PhotoInfo with a local path, a source path and a file size. It writes the object to a Parcel, rewinds the position to 0, and rebuilds it through PhotoInfo.CREATOR. Then it checks all three values. Checking the file size and local path along with the source path shows that the new trailing field does not shift the earlier reads. The test recycles the parcel when it is done.